TagView's flow layout mishandles padding and sometimes reports the wrong height. Chips wrap against the full view width, so the last chip in a row can run into the right padding. The measured size leaves out some of the padding: the bottom padding is never counted, and the width probably lacks the horizontal padding. When rows wrap before the tallest chip is seen, the measured height can come out shorter than the rows actually laid out, so the last row gets clipped. The view should honour all four paddings and measure exactly what it lays out. It also leaks its attribute array on creation.

Right now onMeasure starts xpos at paddingLeft and ypos at paddingTop, wraps when xpos plus the child width exceeds widthSize, adds the current rowHeight to ypos at each wrap, and ends with height = ypos + rowHeight and setMeasuredDimension(widthSize, height). I need to confirm that widthSize and heightSize are the spec sizes minus padding. If they are, the paddingLeft offset shrinks the usable width twice, and the measured width drops the horizontal padding. The height includes paddingTop but never paddingBottom. rowHeight is a running maximum, but onLayout steps every row by the final rowHeight. So a ypos built from smaller intermediate values undercounts whenever a taller chip shows up in a later row. onLayout also uses width = r - l, which lets chips spill into the right padding.

I'd rather count rows than track a second running ypos. Layout spaces rows by one uniform rowHeight, and rows * rowHeight reproduces that exactly. So measure runs xpos from 0 inside the content box, bumps a row counter on each wrap, and computes the content height as rows * rowHeight for UNSPECIFIED and for AT_MOST when it fits. EXACTLY keeps heightSize as before. Padding on all four sides is then added once in setMeasuredDimension. onLayout subtracts paddingRight from the width it wraps against, so both passes wrap at the same edge. rows starts at 1, so with no visible children the height is just rowHeight plus padding, which is probably 0 plus padding.

Separately, the constructor's TypedArray is read and never recycled, so it needs a ta.recycle() once the attributes are read. A test should give the view nonzero padding on every side and enough chips of mixed heights to wrap several times, with the tallest in a later row. It should check that the measured height equals rows times the largest chip height plus verticalSpacing, plus top and bottom padding. It should also check that the measured width includes the horizontal padding and that no child's right edge passes width minus paddingRight.